When I open an image from the gallery panel's grid and delete it in the full-screen viewer, the grid is stale after the viewer closes. It still shows the deleted image's tile, and if I deleted everything, the "empty" message does not appear. The panel should reflect what is actually left once the viewer is dismissed: deleted images should be gone from the grid, and the empty message should show when nothing remains.

Right now `DismissablePanel` builds its grid once in `onCreateView`. It calls `loadItems()`, sets the visibility of `txt_gallery_panel_empty` from `items.isEmpty()`, and attaches a fresh `ImageGridAdapter`. Once the ad closes, `FragmentNavigator.showFragment` opens the viewer on the same `items` list. The viewer pages over that list and removes what it deletes, so the data shrinks under the adapter. Nothing tells the grid about it, and the empty label is never recomputed. That is the staleness.

I'll keep references to the empty view and the adapter as fields and move the visibility and `notifyDataSetChanged()` work into a small `showItems()` helper. `onCreateView` calls it after `loadItems()`, so the adapter now exists before loading. To know when the viewer closes, `showFragment` will return the `ImageViewerFragment` it adds, and I'll attach a `ViewerCloseListener` whose `onDismissed` calls `showItems()`. That assumes the viewer has `setListener` and fires `onDismissed`; I still need to confirm that in `ImageViewerFragment`. A listener held on the fragment won't survive recreation, which is acceptable here. Refreshing in `onResume` is not an option, because the viewer is added to a container and the panel never pauses.

The callback guards with `isAdded()` because the panel may already be detached. A full `notifyDataSetChanged` is simpler than tracking removed positions. A test should delete one and then all items in the viewer, close it, and check both the grid count and the empty label.